When sharing a show order succeeds on the server (result code 1 or 2), saving the show locally can throw. That exception escapes the background task and turns the reported success into a failure. A failed local save should be logged. It should not stop the task from returning the server's result code.

In ShareAsyncTask3's background work, the code checks the returned XML for result code 1 or 2. In either case it calls saveShow() and then returns new Integer(1) or new Integer(2). saveShow() runs before the return, so any exception it throws skips the return entirely. Depending on what surrounds this block, that probably lands in an outer catch or crashes the task. Either way the caller never learns that the server accepted the share. The local save is secondary bookkeeping. It should not decide what outcome gets reported.

I'll wrap each saveShow() call in its own try/catch(Exception) that prints the stack trace, and leave the map assignments and returns unchanged. Moving the catch into saveShow itself would also work. I'm keeping the change at these two call sites so the method's behaviour stays the same for any other callers, which I still need to check. A test should make saveShow throw and confirm the task still returns 1 or 2 for the matching result codes.